The login screen's code is harder to read than it should be. The method that creates its presenter is named `initTitleBar`, though it only returns a new `LoginPresenter` and never touches the title bar. That name needs a comment to explain it. The shared-preference calls also pass a bare `0` as the mode, again with a comment to explain it. Clean this up so the names and mode values say what they mean. Behaviour must not change, and the same cleanup applies to the other screens that share these patterns.

Today `createPresenter` in LoginActivity returns `initTitleBar()`, and that public method just constructs a `LoginPresenter`. A comment sits there to say it returns a new `LoginPresenter` on every call and to warn readers that the name has nothing to do with the title bar. `clearCookies` and `saveLoginFlag` call `getSharedPreferences` with a literal `0` for both "cookie_store" and "baby_id". There is a comment saying 0 is `Context.MODE_PRIVATE`, but it covers only the first call.

The name is the real problem, so I'll rename the method to `buildPresenter` and shorten the comment. The other fix would be to inline `new LoginPresenter()` into `createPresenter`. I'd rather keep a public builder, because NeedCareActivity has the same `initTitleBar` pattern and I want both screens to use one name. Before renaming, I need to search for any remaining callers of `initTitleBar` on LoginActivity. It's public, so something else could reference it. For the preferences I'll use the inherited `MODE_PRIVATE` constant, which has the same value as 0. The files, keys and contents stay the same, so stored data and the "Login_flag" that HomeFragment reads keep working.

The same sweep applies elsewhere. NeedCareActivity gets the rename and `MODE_PRIVATE` in each of its preference reads and writes. The fragments' vague `context2`/`context3` fields become `hostContext`. No logic changes, so a test only needs to confirm behaviour stays the same: `createPresenter` still returns a fresh `LoginPresenter` on each call, `clearCookies` empties both preference files, and `saveLoginFlag` leaves "Login_flag" true in "baby_id".